The side-snapping code in the draggable floating box no longer compiles. It still calls the old `boxWidth(isFold = …)` helper, which is gone now that box sizing has moved to the shared helper. The snap threshold and the left or right target must keep working for both fold and non-fold layouts.

Today alignToSide works out a snap threshold. It subtracts the box width times density from the parent's measured x, then halves the result. With a 1000px parent, a 100dp box and density 2, that gives 400. A box to the left of the threshold animates to 10*density, and one to the right animates to parentSize.x minus the box width in pixels minus 10*density, using a 300 ms tween. Both width lookups go through boxWidth(isFold = isFold), and that no longer resolves. The sizing is now exposed as getBoxWidth(isFold), which returns a Dp, so I read .value before multiplying by density.

I keep the arithmetic exactly as it is and only swap the source of the width, so the threshold and the right-edge target stay the same as long as getBoxWidth returns the same dp the old helper did. That equality probably holds, but I still need to check it for both isFold cases. Other files are also moving parentSize/boxSize to Offset-based .x/.y. A useful test covers both sides of the threshold, including a box sitting exactly at 400, which goes right, and checks both fold states.